The composable lambda that builds the onboarding count screen is typed against short, unclear names for the composer, the two-argument and zero-argument function interfaces, and the unit return value. A reader cannot tell what it calls, and it does not line up with the Compose runtime and Kotlin function types the rest of the code is moving to. I want it expressed with the real `Composer`, `Function0`, `Function2` and `Unit` types. Its behaviour must stay exactly as it is: the same skip decision, the same remembered callbacks and the same content call.

Today `ComposerLambda` implements `bq6` and, in `invoke`, casts its first argument to `wo3` and unboxes the second as an int. It calls `q` with the low bit and with whether the low two bits differ from 2. If that returns false, it calls `C()` and emits nothing. Otherwise it fills three remembered slots. Each slot is read with `v()`, compared with the sentinel `wo3.a.a` and, when needed, filled through `r()` with a `ComposerSubLambda`, an `OwnerLambda` and an `ActionThunk2`. The three values are cast to `lp6` and passed to `CountThingsComposables.ComposeContent`, and `lue.a` is returned. Everything works, but none of those names says what it is. The sibling lambdas (`EditableListPreview`, `BarcodeExampleLambda`, `CompositionContentLambda`) are being moved to the Compose and Kotlin types in the same way, so this file should match them.

The mapping follows the pattern the others use. `bq6` becomes `Function2`, `wo3` becomes `Composer` and `lp6` becomes `Function0`. `v()` and `r()` become `rememberedValue()` and `updateRememberedValue()`, `C()` becomes `skipToGroupEnd()`, the sentinel becomes `Composer.Companion.getEmpty()` and `lue.a` becomes `Unit.INSTANCE`. The one place needing care is the skip check. `q` took the flag bit first and the boolean second. As I understand the runtime, `shouldExecute` takes the boolean first and the int second. So I swap the arguments rather than copying them in place. If the order were wrong, the call would not type-check, which is reassuring. I keep the same expressions, `(i2 & 3) != 2` and `i2 & 1`.

I leave the `w()` calls as they are, including the non-short-circuit `|` that makes both the owner check and the params check run every time. Both calls still consume change-tracking slots in the same order, and that order must not shift. `w()` is probably the composer's change check for an object, but renaming it is separate work that still needs a look. The remembered-slot logic is unchanged. Each of the three values is rebuilt only when its inputs changed or its slot still holds the empty sentinel.

The file needs imports for `Unit`, `Function0`, `Function2` and `Composer`. `ComposeContent` must accept `Function0` parameters, which probably happens elsewhere in the same sweep. A test should pin down three things. With the low two bits equal to 2 and nothing changed, nothing is emitted. Otherwise `ComposeContent` receives three callbacks, and they stay the same instances across recompositions while `params` and the owner are unchanged. Changing `params` produces fresh callbacks.